The comment-deletion request in the comment actions dialog picks its threads through unclearly named scheduler helpers (z9.a_2.b(), l9.a_2.a()). This makes it hard to tell where the network call runs and where the result is handled. The call should plainly run off the main thread and deliver its result on the main thread, written in a form anyone can read and maintain.

Right now delComments in CommentsSetPopWindows builds the delComments request and passes z9.a_2.b() to subscribeOn and unsubscribeOn, and l9.a_2.a() to observeOn. From how they're used, b() is probably an IO scheduler and a() is probably the Android main-thread scheduler, but the names don't say so. Anyone reading the method can't confirm where the ResponseObserver callbacks land, and the dialog touches UI in onSuccess.

I'll switch to the standard RxJava 2 entry points: Schedulers.io() for subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observe. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain order and the observer stay as they are, so behavior should match as long as my guess about those helpers holds. That still needs checking. The project also needs to declare the rxandroid dependency, and other call sites probably need the same cleanup. A test should confirm the delete callback runs on the main looper while the request runs off it.